The integer rectangle type in app.util and the texture-region type used by animation parts have names, Rect2 and Region2, that do not say what they are. They should be renamed to descriptive names across the codebase, with no change in behaviour, so the animation code reads clearly.

Layer keeps its `bounds` and `offset` as Rect2 instances created in the constructor. In `draw` it takes each Part's `region` into a local typed Region2, then uses the part's offsets and scales. Neither name says what the type holds. Rect2 is an integer rectangle, so IntRect fits. Region2 is the sub-area of a bitmap that a part draws from, so AtlasRegion fits.

I am doing a straight rename, not merging these into Android's Rect or RectF. Keeping the project's own types avoids changing field semantics or call sites that depend on their current fields. The type declarations themselves, Part's `region` field, and every other importer of Rect2 or Region2 must be renamed in the same step, or the build breaks. Behaviour stays the same, so the useful check is that the project compiles and that animations render as before.